The course details screen shows its toasts through `StyledToast` from `lib.toast.styled`. That includes the "已报名" notice, the error when a video play address is bad ("播放地址错误"), and the messages the live-room and playback-room SDK callbacks pass back. Related screens, such as the pin-tuan course detail, home, my-course and me fragments, are moving to Toasty (`es.dmoral.toasty.Toasty`). This screen should use the same toast library so the app looks the same everywhere and the build no longer needs the old toast helper here. Every message and its normal or error style should stay as it is.

Right now this activity imports `lib.toast.styled.StyledToast` and calls it in five places. `StyledToast.normal(mContext, "已报名")` fires when the buy button is tapped and `isBuy == 1`. `StyledToast.normal` also runs inside the error-message lambdas given to both `LiveSDKWithUI.enterRoom` overloads, one with an avatar and one without, and inside the lambda given to `PBRoomUI.enterPBRoom` in `onShowBaiJiaYunToken`. `StyledToast.error(mContext, "播放地址错误")` is the else branch of the playback-launch method.

The other screens that change alongside this one call Toasty directly. This file is the one still tied to a different toast API. The cleanest fix is to import `es.dmoral.toasty.Toasty` and call it the same way. I don't want to route through the project's `ToastUtils`, which another fragment imports. Toasty has `normal` and `error` factories that take a context and a message and return a `Toast`, so `.show()` chains as before. Each call maps one to one.

One choice: the other screens use `Toasty.warning` for SDK error callbacks and for the "already bought" notice. I'll keep `normal` and `error` here as they are now, so this screen's behaviour doesn't change. The SDK callbacks may deliver an empty or null string. That was true before too, and I'm not adding handling for it. The lambdas run on whatever thread the SDK uses to call them, and that stays the same. Toasty, like the old helper, probably expects the main thread, but that still needs a check against the SDK's docs.

Other work: the Toasty dependency has to be in the module's build file, and the old `lib.toast.styled` import must not be left anywhere else in the project once this and the remaining files move over. A quick check should confirm that each path still shows a toast with the same text: a purchased course tapped again, an empty play address, and a live-room error callback. It should also confirm that the bad-address message uses the error style.